The ASCII check in CharacterSet is named isASK, which is a misspelling. It makes the public method hard to find and easy to misread. Rename it to the correct spelling so callers and readers see what it tests. Its behaviour must not change.

Today isASK returns true for a null array. Otherwise it masks each byte with 0xff and reports false as soon as any value reaches 128 or more. encode relies on it: ASCII input skips conversion, and the same array comes back when not trimming. The name and the local flag both spell "ASCII" as "ASK". This is part of a wider sweep of misspelled identifiers around the project, such as seperate, closePhisically and WORKGROPU_STR.

I am renaming the method and its local flag to isASCII and updating the call site in encode. I am not adding a deprecated alias. Because the method is public static, callers elsewhere probably still need a search and update, or they will fail to compile. A test should pin down that null returns true, that pure ASCII returns true, and that a byte such as 0x80 returns false.